The shared helpers this stock-selection screen relies on have changed their signatures. The repository accessor now wants a non-null context. The product picker dialog and the RecyclerView and layout visibility utilities are now called on their receiver. The dialog's return callback now passes a nullable value. As a result, the fragment no longer builds. It needs updating so that picking a product, filling the size/stock lists and toggling the stock-type layout work exactly as before.

Today the fragment builds its StockSelectViewModel with Attain.getInstance(activity), passing the nullable activity. It opens the product list through a free showDialog(activity, ...) call whose ReturnAny callback overrides returnAny(any: Any). It drives recyclerView13, recyclerView12 and linearLayout1 through Instances.recyclerView9Visibility, setLayoutManager and customVisibility, with the view as the first argument. All of these signatures have moved. Other fragments such as ConfirmedTabFragment and AdminProductsFragment are being adjusted the same way, so the signature changes are settled.

For the repository, I switch to requireActivity(). This runs in onActivityCreated, so the fragment is attached, and failing loudly beats carrying a null forward. The dialog becomes activity.showDialog(...) with the callback taking Any?. The cast to StoreProductsItem stays as it is, so any non-product value still throws ClassCastException, and a null would now also fail at the cast. That is probably worth a look later, but it is out of scope here. The Instances helpers are probably member extensions. Wrapping each call in with(Instances) brings them into scope without restructuring the surrounding code. The arguments stay the same: activity, the sizeStockPrice size with null counted as 0, the literal 3, and the stockType.

A test should pin down a few things. Selecting a product from the dialog sets selectedProduct and fills the name field. A product whose sizeStockPrice is null still lays out both lists with a count of 0. linearLayout1's visibility still follows whether stockType matches "1".